Typing only spaces into the settings search box currently lists every setting entry, as if every title matched. A query that is blank after trimming should show no results, the same as an empty query, so stray whitespace does not flood the result list.

The search method builds finalQuery by trimming the query and lower-casing it in the default locale. It then compares entries against that value. The guard before the loop, though, checks the raw query for emptiness. A query of only spaces passes that guard. Its trimmed form is the empty string, which every title contains, so every entry comes back. The cause is that the guard and the match disagree about which form of the query they test.

The fix is to make the guard test finalQuery instead of query, so it checks the same trimmed value the match uses. The null check on hiddenItems.getCategories() stays as it is. I could instead special-case whitespace or change the contains test, but checking the trimmed value is simpler and keeps one definition of "blank". Text with surrounding spaces around real words still trims to a non-empty query and matches as before. I also need to update the comment there. A test should type only spaces and assert that the result list is empty.